FeedViewModel sets up its coroutine exception handler in a verbose, hand-rolled way, with an anonymous object and two extra imports just to log errors. The socket field is also declared mutable even though it is never meant to be reassigned. Tidy this so the intent is clear and easier to maintain. Logging behaviour must stay exactly the same.

Right now `exceptionHandler` is an anonymous object that extends `AbstractCoroutineContextElement` keyed on `CoroutineExceptionHandler.Key` and overrides `handleException`. All it does is log through `Timber.tag("FeedViewModel")`. kotlinx.coroutines already has a `CoroutineExceptionHandler { context, throwable -> }` factory that builds the same kind of element. So I can replace the object with that lambda, ignore the context parameter, and keep the identical log call. That makes the `AbstractCoroutineContextElement` and `CoroutineContext` imports unused, and I'll drop them. The `CoroutineExceptionHandler` import stays.

`feedSocket` is created once from `viewModelScope`, and I expect nothing reassigns it. I still need to search the rest of the class to confirm that, because making it `val` would break any reassignment. Wherever the handler is passed to `launch`, those call sites keep working unchanged, since the type is still a `CoroutineExceptionHandler`.

A test would launch a failing coroutine with this handler and check that the same message is logged and the exception does not propagate.